IMManager listener registration is inconsistent across room presenters: some call registerListener/unregisterListener, others register/unregister. The wanted outcome is that every presenter, this end-live delegate included, subscribes and unsubscribes through the single addMessageListener/removeMessageListener pair. One convention is easier to maintain and harder to get wrong.

Today this delegate subscribes its endLiveListener to command 1009 in attachView through IMManager.registerListener. It unsubscribes in onDestroy through unregisterListener. The comment in attachView says these two calls must stay paired. Other delegates use a different pair, register/unregister, and IMManager is moving to one add/remove pair. So I switch both calls here to addMessageListener and removeMessageListener. I keep the same id, 1009, and the same listener instance on both sides. I swap both calls together so the pairing the comment asks for still holds. If only one side changed, it could end up working on a different registry or overload and leak the listener.

The same renaming has to happen in MicApplyDelegate, UserTaskTipPresenter, LiveRoomNoticeDelegate, LoginConflictDelegate and anywhere else that uses the old names. I'll grep for leftovers. A test should check that after attachView and then onDestroy, a 1009 message no longer reaches endLiveListener.